Users who installed the very first version of the app and then upgrade keep their old local database, and that database never gets the table that records red rain play counts. Anything that reads or writes that count then fails for them, while fresh installs and users upgrading from version 2 work. The upgrade path from a version-one database should leave the same set of tables as every other path, with the red rain count table present and empty. A regression test should cover upgrading a database left at version one.

In DatabaseHelper.onUpgrade the switch on oldVersion has a case 1 that does nothing but break, and case 2 is where GETREDTIMES.getCreateSQL() is executed. The existing comment even admits this: an install at version 1 hits case 1 and gets no such table. So a device that still holds the version-one database is upgraded without the red rain times table, and later queries against TABLE_GET_RED_RAIN_TIMES fail. The intended shape of this switch is clearly cumulative, each case adding what its version introduced and then falling into the next, so the stray break in case 1 is the bug.

The fix I prefer is to drop that break so case 1 falls through into case 2, and to rewrite the comment to say so. I could copy the create statement into case 1 instead, but that duplicates the schema step and breaks down as soon as a later version adds another case; fall-through keeps one place per version's changes. I should check whatever follows case 2 in the switch still reads correctly for both entry points, and that case 2's create is not run twice for anyone.

The test should rebuild a genuine version-one database rather than mock one: open "xyparking.db" through the application context with openOrCreateDatabase, create only SEARCHHISTORY and ORDERBY using their own create SQL, set the version to 1 and close it. Then opening it through a new DatabaseHelper and calling getWritableDatabase triggers onUpgrade, and DatabaseUtils.queryNumEntries on TABLE_GET_RED_RAIN_TIMES returning 0 proves the table exists and is empty; with the old break in place that query would throw. It fits in the wallet test class, running under Robolectric with RuntimeEnvironment supplying the application.